The audio player screen, like several other screens and views, sets up its click handling and player-event handling inline with anonymous inner classes. This makes the setup method long and hard to read, and the inner classes quietly capture the enclosing activity in a way that is hard to spot. The goal is to move this behaviour into small named, package-level classes. Following a section and reacting to player events must work exactly as they do now.

At the moment, AudioPlayerActivity's setup attaches an anonymous View.OnClickListener to followButton whenever a section exists. On click it calls keepControlsVisible(). If the user session has an account for section.getServiceName(), it calls followSection with the button's checked state. In every case it then posts an AudioPlayerCheckedUpdater on the main thread, which puts the checked state back when there is no account. playerObserver is also an anonymous Observer. It posts a PlayAudioRunnable when the data is an AudioState2, and an AudioPlayerUpdater otherwise. This is part of a wider cleanup of anonymous classes in PulseHintView, TocPageView, Analytics and CacheConfigActivity. AudioPlayerCheckedUpdater and PlayAudioRunnable already take the activity explicitly, so I will follow that pattern.

I will add two package-private final classes in flipboard.activities, one for the follow click and one for player events. Each holds the activity; the click listener reaches section, followButton, flipboardManager and keepControlsVisible through it, and the observer reaches flipboardManager. Those members probably need package-level access, and I still need to check their current visibility. The click listener keeps the explanatory comment and the account check as they are. The no-section branch that sets followButton to GONE stays the same. The FlipboardManager import in the activity is no longer used and can go. A test should check that following is skipped when there is no account, that the checked updater runs either way, and that the observer sends AudioState2 data to PlayAudioRunnable and anything else to AudioPlayerUpdater.